The category panel and several related classes refer to layouts, views, strings, colours, animations and drawables by raw integer IDs. Nobody can tell which resource each call means, and any change to the resources can silently point the calls at the wrong thing. These references should use the generated resource constants, so the code is readable and stays correct when resources change.

The CategoryPanelLayout constructor inflates its layout, finds the ExpandableListView and the bottom LinearLayout, colours and labels a header TextView, and loads the hide and show animations, all through hard-coded integers such as 2130903056 and 2131361863. These numbers are only valid for one particular build of the generated R class. If a resource is added or renamed, aapt can assign new values, and the literal then quietly names some other resource or none at all. I want to replace each literal with its symbolic R constant, such as R.layout.weshop_category_panel, R.id.category_list, R.color.category_header_bg, R.string.category_all and R.anim.category_hide or category_show, and import cn.zhui.client2793985.R. The alternative of keeping the numbers and adding comments still breaks whenever a regeneration assigns new values, so it doesn't help.

The same pattern appears in the category click listeners, CountdownTask, ShopHomeLoadTask and CategoryGroupClickListener, so those need the same treatment. Each resource name has to match what the XML really declares. I still need to check the resource files to confirm each name maps to the resource the old number resolved to. This matters most for the two arrow drawables, which are easy to swap by mistake. No behaviour should change, and the 400 ms show animation setting stays as it is. A reasonable test inflates the panel and checks that the list, bottom bar, header text and animations resolve without exceptions.